The Sub1G config screen misbehaves in several ways. Cancelling the loading dialog does not stop the pending request: a get that the user cancels just fires another get. When a set command times out, nothing happens. The status dialog stays open and the user is never told the set failed. If the connection-failure path runs before the command status dialog has been shown, the screen crashes on null views. The sweep mode also shows "Auto" for the wrong value, the opposite of how sending and the picker treat "Auto". All four need fixing so the screen reflects what actually happened.

Right now the loading dialog's onCancel listener calls mConfigTimer.onFinish() directly. It does not cancel the timer, so the finish logic runs as if the request had timed out. In that finish branch, when firstGetConfigSucc is false and UserAPI.isLastPower is true, a 0xA209 code calls getDataFromNet() again. Any other code just calls UserAPI.getProtobufCode and drops the result. So a cancel becomes a retry, and a timed-out set (0xA210) does nothing for the user. I am changing onCancel to call mConfigTimer.cancel(). Cancelling then ends the request, and only a real timeout reaches onFinish.

With cancel no longer going through onFinish, the finish branch only needs to handle real timeouts. A get keeps retrying through getDataFromNet(). A set gets its own 0xA210 branch. It clears the animation on mIvDialogImageView, dismisses CommandStatusDialog, clears ToastUtils' dialog and calls showFailDialog(). That mirrors the success path for sets, which closes the status dialog and shows the success dialog. The view work is guarded by isDestroyed(), because the timer can fire after the activity is gone. showFailDialog() still runs unguarded, so I should check whether it copes with a destroyed activity. I also need to check that mIvDialogImageView is non-null whenever a set is in flight. Sets probably always open the status dialog first, but I should confirm that.

In the connection-failure path, taken when mPBIsConnect_command is false or mCommdReqBigNum exceeds 3, the code touches mIvDialogImageView and mTvCanleteTextView. Those stay null until showCommandStatusDialog has run, and during the first get only the loading dialog may be up. Guarding each view access would leave the user with no feedback. So I check whether mIvDialogImageView is null, and if it is I dismiss the loading dialog and open the status dialog with R.string.ld_get_config. The existing failure image and "OK" text are then applied to real views.

The sweep display currently shows "Auto" when sub1g_sweep_switch > 0. Sending and the picker both map "Auto" to 0, so the display should test for == 0, and I will fix the comment to match.

Tests should pin down four things. Cancelling the loading dialog triggers no new get. A get timeout still retries. A set timeout dismisses the status dialog and shows the fail dialog. The connection-failure path before any status dialog opens one instead of crashing. A switch value of 0 shows "Auto" and a nonzero value does not.